The intro screen's view binding exposes the same ViewPager under two field names, profileViewpager and viewPager. Callers use one or the other, so the aliasing is confusing and easy to get wrong. The binding should expose one name for the pager, and every caller should use it.

Right now ActivityIntroBinding looks up R.id.viewPager into a viewPager field and then points profileViewpager at the same object, and its class doc notes this. In the intro case of KindFunction (branch 9), I read viewPager.currentItem to decide whether to advance. If the current item is below 2, I move the pager forward by one. Otherwise the button shows the "inter_screen_intro_button_explore" interstitial. Because both names refer to one view, I can drop either one. I keep profileViewpager and remove viewPager. I leave the btnNext/buttonNext pair alone; it is a separate question.

In KindFunction I switch both reads to profileViewpager, and the page logic stays the same. FirstRunFlowTest also asserts on binding.viewPager.getCurrentItem(), so it moves to profileViewpager. That test should still pin down that pages 0 to 2 advance one at a time through btnNext clicks, with the expected title and button text on each page. Any other references to the old field probably need a look, because the build will fail at them.